The role tabs for PC, mobile and web on the main screen have no screen-level tests. Nothing checks that they show the served battles or that a battle card's footer opens that zone's battle list. We want that coverage, using the view-finding and looper-idling helpers that the old battle screens test already has.

OldBattleScreensTest already has two helpers. One is `find`, which walks a view tree and returns the first view of a given type, optionally one that is shown and whose text contains a string. The other is `idle`, which advances the main looper by a number of milliseconds and then sleeps briefly. Both are private, so a new role-tab test in the same package cannot use them. Copying them would make two versions that can drift apart. Moving them to a shared utility class is cleaner but more churn than this needs. So I'll drop `private` and keep them package-private static, which lets the new test import them statically and keeps them out of other packages.

Their behaviour doesn't change. The new test should pin down that each zone's role card shows the served figures, that clicking the footer opens the right battle-flow activity, and that, for PC, a row expands to show the head-shot rate. For those waits to be reliable, request completion in BaseCardListFragment probably needs to be observed on the main thread.